The request engine no longer lines up with the outbox manager's current API. It still calls the older outbox method names for pausing, resuming, notifying listeners, listing wrappers and reading the outbox size. So the code that handles network changes, the leave-wifi dialog, resuming and restoring the outbox no longer works against the manager it depends on. I want the engine to use the manager's current entry points so that it builds and behaves as before. Uploads should pause when the device leaves wifi with a large pending outbox and restart when the user allows it or wifi returns, and listeners should hear about state changes.

RequestEngine is a thin front over OutboxManager. The network receiver refreshes state and, when disconnected, tells the outbox to notify. It then runs handleNetworkChange. If the device is no longer on the "wifi" APN and getOutboxSize() is at least leaveWifiCheckSize megabytes, it pauses the outbox, sets leaveWifiPaused, and shows either a notification or a dialog depending on whether the app is in the background. On wifi it restarts requests, and on mobile it restarts them only when leaveWifiPaused is false. The dialog's confirm button restarts requests and clears the flag. resumeOutbox and restoreOutbox also restart, and restoreOutbox notifies. All of these go through OutboxManager method names such as pauseAllRequests, resumeAllRequests, notifyStateChanged, getOutboxWrappers and getTotalSize.

The manager's surface now differs. Request reports progress through notifyListeners, and BaseOutboxManager routes responses to onResponse. Both point to one listener notification instead of separate state and progress notifications, and to a renamed set of operations. So I need to move every call in this class onto the current names. Pausing becomes pauseRequests. Every restart becomes startAvailableRequests. Both notifications become notifyListeners. getOutboxWrappers and hasRunningOutbox read getWrappers. getOutboxSize reads getRemainingSize. I'm keeping RequestEngine's own public methods (getOutboxWrappers, getOutboxSize, resumeOutbox, restoreOutbox, hasRunningOutbox) under their existing names, so their callers don't have to change. This class only adapts to the manager.

Two of the mappings are more than cosmetic, and I still need to check them in OutboxManager. First, getRemainingSize probably returns what is left to upload rather than a grand total. That seems a better fit for the leave-wifi check, which is about a large pending upload, but it may trigger the pause less often than before when much of the outbox has already been sent. Second, startAvailableRequests may start only the requests that are eligible, not every request. I need to confirm that a wifi return, the dialog's confirm button, resumeOutbox and restoreOutbox still get the outbox moving. I also need to confirm it doesn't restart items the user paused deliberately.

The rest of the logic stays as it is: the order of refreshNetworkState before the disconnect check, the leaveWifiPaused handling, the background/foreground split, and the restore sequence that initialises the cache, restores both boxes, starts them and then notifies. The invisible outbox keeps its own startAllRequests(false) and restoreRequests calls. I also need to make sure nothing else in the project still calls the outbox names this class is dropping.

For tests, I want to cover these cases. Leaving wifi with a remaining size at or above the threshold pauses the outbox, sets the flag and notifies listeners once. Below the threshold it does not pause. Moving to mobile while the flag is set leaves requests stopped, and the dialog's confirm button starts them and clears the flag. hasRunningOutbox reports true exactly when some wrapper from getWrappers has mState equal to 1. restoreOutbox ends with requests started and a single listener notification.